ExamsListReqModel exposes its includeUser, testSeriesPath and offline values through accessors called a(), b() and c(). Callers cannot tell which value they are reading. Each accessor should carry a name that says what it returns, while existing runtime overrides keep working.

Today each of the three final accessors first asks EvdezoCrashReporter.getPatch for an override registered under the keys "a", "b" and "c". If one exists and callSuper() is false, it returns the override's result, converting it with Conversions.booleanValue for the boolean accessors. Otherwise it returns the field. The names a(), b() and c() say nothing about which field comes back, and that makes call sites easy to mix up. I rename them to isIncludeUser(), getTestSeriesPath() and isOffline() so they follow the usual boolean and getter conventions. I do the same across sibling models such as ExamReqModel and TestPathExamReqModel so the naming stays consistent.

I deliberately leave the string keys passed to getPatch as "a", "b" and "c" rather than switching them to the new names. Overrides already registered under the old keys must keep matching. The doc comment's description of callSuper behaviour still holds. Every caller of the old names probably needs updating too, and that still needs a look. A test should check that each accessor returns its field when no override is registered, and that an override registered under "a" still drives isIncludeUser().